Three screens, the main bottom tabs, the fishery book tabs and the spot board, each colour their selected tab with their own copy of the same colour choice. The selected-tab look should be defined once alongside the other shared tab visuals so the screens can't drift apart.

Today MainActivity, FisheryBookActivity and SpotFragment each call ContextCompat.getColor with R.color.tab_selected or R.color.tab_unselected and set the result on a TextView. FisheryBookActivity and MainActivity pass the activity as the context, and SpotFragment passes requireContext(). TabVisuals already holds the shared tab-page look, the page background and the banner, so it is the natural home for this too. I'm adding a small helper there that takes the tab and a selected flag. It resolves the colour from the tab's own context, so it works the same from an activity or a fragment and no caller has to pass a context.

The helper only sets the text colour. MainActivity still sets isSelected and a bold typeface itself, because the other screens don't do that, and pulling it in would change how they look. Each caller switches to the helper, and SpotFragment and MainActivity drop their ContextCompat imports. While in SpotFragment, I'm also having its columns use Rows.status so their grouping matches the status shown on each row. A test should check that a selected tab gets tab_selected and the others get tab_unselected.